Every converter screen (PDF to image, image to PDF, PDF split, PDF to other formats) ends a finished job with its own copy of the same wrap-up: record each output file in the conversion history, open the success screen with the results, tell the records list to refresh and the document chooser to close, then close itself. The copies have started to drift. For example, each screen picks the history icon its own way. All converters should finish a job in exactly the same way, so history entries look consistent and a later fix to this step only has to be made once.

In this activity, `save` writes the rendered pages either as one tall JPEG or as one JPG/PNG per page. `saveBitmap` writes each file and then builds a `DocBean` for it. It sets the icon from `MyApp.getIcon` with ".jpg" or ".png" chosen by the compress format, and it also sets the name, absolute path, length and last-modified time. Back on the UI thread, the code dismisses the progress dialog, adds every bean through `SqlUtils`, starts `ConvertSuccessActivity`, sends the "refreshConvertRecord" and "closeChooseDoc" broadcasts and finishes. `ImgToPdfActivity`, `PdfSplitActivity` and `PdfToOtherActivity` repeat the same bean-building and wrap-up. The split and image-to-PDF screens hard-code `R.mipmap.pdf_icon`, and the other-format screen passes `getTargetSuffix()`.

The sequence is identical in every screen, and only the source of the output file differs. The differences that have crept in are accidental: three different ways of choosing the icon, and bean fields set in different orders. Nothing in the success flow belongs to a particular converter.

I'll add a `showResults(File...)` method on `MainActivity`, which all of these screens already extend. It builds each `DocBean` from the file, stores it, starts the success screen, sends both broadcasts and calls `finish()`. With that in place, `saveBitmap` only needs to return the `File` it wrote, and `save` collects a `File[]` instead of a `DocBean[]`. The alternative the current code suggests is to keep the bean-returning helpers and share only the loop plus the broadcasts. That would leave bean construction duplicated, and construction is exactly where the icon logic diverged. Taking files is also the natural input, because the split task hands back paths and the download callback hands back a single `File`. Varargs fits that single-file case without wrapping it in an array.

The icon choice now comes from `MyApp.getIcon(file.getName())`, which passes the full file name rather than a bare ".jpg"/".png" extension. I need to check that `getIcon` matches on the suffix, for instance with `endsWith`, and not on an exact string. Otherwise JPG, PNG and PDF results would all lose their proper icon. `length()` and `lastModified()` are now read on the UI thread after the writes have finished, instead of inside `saveBitmap` as before, so the recorded values should not change. The order of `files` still follows page order, so the success list keeps the same order. I'm leaving the `IOException` path untouched.

In this file, the `SqlUtils` import goes away. `MainActivity` gains it, and the other converters drop their now-unused imports. A test should run each converter and check three things. First, every output produces exactly one history entry whose name, path, size and time match the file on disk. Second, the icon is correct for JPG, PNG, long-image and PDF outputs. Third, both broadcasts fire and the activity finishes after `ConvertSuccessActivity` starts.